On the Wi-Fi screen, the list section's visibility is wrong after an empty scan. It reappears next to the empty placeholder whenever the screen switches state, instead of coming back only when a later scan actually finds networks.

Right now `show()` toggles `ll_wifi_list`, `ll_wifi_no_open` and `ll_wifi_no_loca`, and it also forces `ll_list_1` to VISIBLE on every call. That is a workaround for the empty-scan path, which hides `ll_list_1` while nothing else restores it. The trouble is that it fires on any state switch, such as `showWifiClose()`. After an empty scan, `ll_list_1` can therefore show while `ll_list_empty` is still visible. It is also the wrong owner: `show()` is about which top-level panel is visible, not about scan contents.

The restore belongs in the scan-results handler in `WifiFragmentJSWiFiObserver`. That handler already sets `ll_list_2` to VISIBLE and `ll_list_empty` to GONE, so `ll_list_1` joins it there after the null check. `show()` then goes back to touching only its three panels. The test should run an empty scan followed by a scan with one network, such as "Cafe". It should assert that `ll_list_1` is shown and `ll_list_empty` is hidden after the second broadcast.